The AR calibration screen is hard to maintain because its code talks to the calibrator library through unclear one- and two-letter names. The listener interfaces, the callbacks, the orientation tracker class, and the calls that start, stop, register, unregister and set a filter all read as opaque letters. Nobody can tell what the screen does in each lifecycle step, or which callback carries progress and which carries orientation, without digging into the library. The screen should read in plain, descriptive terms, and its behaviour must stay exactly as it is now.

ARCalibrationView implements `CalibratorView.c_2` and `c_2.b_2`, and it lazily builds a `c_2` from the activity. Two callbacks arrive. `v(percent)` finishes the activity once percent is above FINISH_THRESHOLD, and the bar still takes the value afterwards. `a(orientation)` passes `orientation[0]` to the crown view. The lifecycle hooks call `g()` in onPause, `d(this)` in onResume and `h(this)` in onStop. setupCalibrator calls `f(MAX_PROGRESS)` and `e(com.pelvemex.libs.calibrator.h.d.a())`. From how they are used, these are probably stop, add listener, remove listener, start with a maximum, and set a filter, and the argument to `e` is probably a smoothing filter. None of that can be read from the names, and that is the whole problem.

I am going to rename every reference to the descriptive API: `OrientationTracker` with its `OrientationListener`, `CalibratorView.OnCalibrationListener`, `onCalibrationProgress`, `onOrientation`, `start`, `stop`, `addListener`, `removeListener`, `setFilter`, and `SmoothedAngleFilter` built with no arguments. The library side has to expose these names, so I still need to check that it does and that the signatures match: an Int for progress, a FloatArray for orientation, and a no-argument filter constructor. Other screens are being converted the same way, for example the adapter animations, the tour view's insets and dialog code, and the video player. So this is the consistent approach, not a local alias or a wrapper layer, which would only hide the opaque names instead of removing them.

The order of calls stays as it is. onPause stops the tracker before the presenter detaches. onResume starts the presenter before adding the listener. onStop removes the listener before the presenter stops. Start stays in setupCalibrator and not in onResume. The pairing looks uneven, since stop runs in onPause but start never runs again on resume, so it deserves its own look later, but I am not changing behaviour here. The mutate-then-red-filter step on the progress drawable stays untouched.

Since this is a rename, compiling is the first check. A test should pin down two things: a progress value above FINISH_THRESHOLD finishes the activity and a value at or below it does not, and the orientation callback forwards only the first element to the crown.